In LogDatabase.queryAll, the cursor is closed only when every row reads without an exception. If an SQLException is thrown partway through, the cursor stays open and leaks until it is garbage-collected. The cursor should always be released, whether the query succeeds or fails.

Right now queryAll declares the Cursor inside the try block and calls work.close() at the end of that block, after the row loop. If db.query or anything in the loop throws an SQLException, control goes to the catch and then to finally, which closes only the database. The cursor is never closed on that path, and because it is scoped to the try block, finally cannot reach it.

I'll declare work as null before the try and close it in finally when it is non-null, next to db.close(). The null check matters because db.query itself may throw before anything is assigned. I considered try-with-resources, but it would change the structure more than needed, and I'm not certain Cursor works as a resource at every API level this project targets. Either way the method still returns records, and an empty table still gives back an empty list. A test should force an exception after the query returns and check that the cursor ends up closed.